BadgeIconView, along with several other views and screens, still sizes itself through the old display helper in app.ads2. The project is moving its screen and density helpers to app.ads5.DisplayUtils. Until this view uses that class, it keeps depending on the old helper, and the old helper can't be retired.

In its constructor, BadgeIconView converts several dp values to pixels with DisplayUtil.dp2px: a 0.5 dp stroke width, a 5 dp distance, a 42 dp radius and a 23 dp body top. It then sets the bump radius to distance plus half the radius. The migration is mechanical. I swap the import to app.ads5.DisplayUtils and call its dp2px with the same arguments. The other call sites that move to DisplayUtils use it with the same argument shapes: dp2px, sp2px, getScreenWidth, getScreenHeight and getStatusBarHeight. So I expect it to be a drop-in replacement. I still need to check that its rounding matches the old helper's, because the radius and outline depend on integer pixel results.

I'm not wrapping or aliasing the old class. The whole codebase is switching together, with DragView, TextHelper, GuideActivity, BannerAdView and the others moving at the same time. Keeping both helpers would leave two sources of truth. A rendering check should confirm that the bump's size and outline are unchanged at a known density.